Taking a photo with the camera option in the plan options card does nothing. The camera opens and the user can capture a picture, but when they return the plan image is unchanged. The current handling only accepts a result that carries a URI, and camera apps usually return no URI for a plain capture, so the photo is silently dropped. A captured photo should become the plan's image. Cancelling the camera should still leave the existing image as it is. The gallery option already works this way, and the camera path needs to match it.

Today the "take photo" dropdown item launches a bare MediaStore.ACTION_IMAGE_CAPTURE intent through StartActivityForResult. The callback reads result.data?.data and calls shareViewModel.updateUri only when that value is non-null. A capture intent with no output location gives back at most a small thumbnail bitmap in the extras, and often returns no data URI at all. So the null check skips almost every real capture. The comment above the launcher even says that such captures leave the image unchanged.

The clean fix is to tell the camera where to write. I'll switch to ActivityResultContracts.TakePicture, which takes a target Uri and reports a Boolean for success. The target is a fresh file under cacheDir/images with a timestamped name, and FileProvider turns it into a content URI with the authority packageName + ".provider". Because the contract only returns a Boolean, I have to remember which URI I handed out. I'll keep it in a rememberSaveable state, photoUri. Plain remember would lose it if the activity is recreated while the camera app is in front, and on low-memory devices that is common. Uri is Parcelable, so it saves without a custom saver. I could have added EXTRA_OUTPUT to the existing intent instead, but TakePicture does the same thing and makes the success/cancel signal explicit.

Edge cases: on cancel, success is false and the current image stays. A leftover empty cache file is harmless. mkdirs() makes sure the images directory exists before FileProvider resolves the path. Other things need a look. The manifest must declare a FileProvider with that exact authority, and its paths XML must expose cache-path "images/". If either is missing, getUriForFile throws as soon as the item is tapped. I also need to confirm that `context` is in scope in PlanOptionsCard and that updateUri copies or persists the content URI in a form that outlives the cache file. The MediaStore import goes away. Intent is probably still used elsewhere in the file, so I'll check before touching that import.

A test should pin down three things. A successful TakePicture result passes the same URI that was launched to updateUri. A false result leaves the image untouched. The stored URI survives a configuration change between launching the camera and getting the result.